In the preferences table's coroutine code, the default dispatcher local and the scope parameter in ClearDisappearTask.invoke use types with unclear names. They should carry the real coroutine library types, matching the other call sites, so readers see what they are handling. Behaviour must not change.

Right now the method that detaches the wifi switch listener assigns rk.l0_2.a to a local typed as wk.c_2. The local is never used; the work goes through w0_2.l0 with vk.l_2.a and a new ClearDisappearTask. In ClearDisappearTask.invoke, the first argument is cast to rk.b0_2 before create is called. Neither name says what it is. The value is the library's default dispatcher, so its declared type should be kotlinx.coroutines.scheduling.DefaultScheduler. The scope argument should be kotlinx.coroutines.CoroutineScope. I'm keeping the unused local rather than deleting it so this file stays in line with the same pattern in LogoutAction, ResetButtonHandler and the other handlers. Those need the same retyping.

Edge cases are type compatibility. rk.l0_2.a must actually be assignable to DefaultScheduler, and create on ClearDisappearTask must accept a CoroutineScope where it took rk.b0_2 before. I'll check both signatures rather than assume. There is no runtime change, so the real check is a clean build. Any existing test of the listener removal and its suspend/Unit return should still pass unchanged.